The product-finding banner takes link entries from the index data and wraps each one as an ad before it can scroll them. That keeps two copies of what is really the same thing: picture, title and a navigation target. Banner data should arrive already in the ad form that the scroller and the jump dispatcher use. Then the banner shows it directly, and the ad model no longer has to know about the link types.

Today AppAdvEntity has a constructor that takes a PublicLinkEntity. It copies the pic and title and builds a Mapping from the link's PublicMappingEntity. That Mapping constructor copies ad_id, ad_type, alert, id, prod_count, type and a fresh copy of parent_id, and it leaves the target empty for a null link. FindProductMainAdapter's banner bindData casts the index data object to a list of PublicLinkEntity and wraps each one in this way. Only then does it pass the list to imgScroll.start with 5000 ms per page. I would rather have the banner's data object hold AppAdvEntity items directly. The adapter can then hand that list straight to the scroller, and both bridging constructors and the imports of the link classes can go.

The risk is in whatever fills that index data object. It has to produce AppAdvEntity lists now, or the cast fails when the list is read. I still need to check that producer and any other callers of the removed constructors. A null mapping used to give an empty target, which opens nothing. I should make sure MappingUtils.jumpByAdvMapping still copes with a missing mapping. A test should check that a parsed banner list reaches the scroller unchanged and that tapping an item still dispatches to the right target.